The fax list base class has member names that no longer match what they do, which makes the screens built on it hard to follow. The public tap hook is called showMessage, yet it opens a fax, and subclasses both call and override it under that name. The menu handlers are named for About and Profile, yet they clear old faxes and refresh. A fax-history listener is named for purchases, and a completion callback is named settingsChanged. Rename these so that each name says what it does. Behaviour must not change. Every subclass that uses the tap hook needs to follow the new name.

Today FaxListAdapter has a public showMessage(String preview) that only forwards to openFaxPreview. The history, active and share screens all call it from their item-click handlers. The share screen also overrides it so that a tap fetches the PDF behind a WaitDialog. The menu wiring passes this::onAboutSelected for the "remove old faxes" item, and that handler calls showClearOldDialog. It passes this::onProfileSelected for refresh, and that handler calls refreshFaxes. After a clear, onClearFinished re-fetches history and hands the result to settingsChanged, which only dismisses the wait dialog. In onResume/onPause, the listener on faxHistory is kept in purchaseSubscription, next to statusSubscription for recvStatus. The names look inherited from other screens and never updated. Nothing is broken, but every reader has to work out the real meaning, and the share screen's override reads as though it changes how messages show.

My plan is a pure rename. showMessage becomes openFax(String faxId), matching the parameter name the share screen already uses. onAboutSelected becomes onClearOldSelected, onProfileSelected becomes onRefreshSelected, settingsChanged becomes onHistoryReloaded, and purchaseSubscription becomes historySubscription. I also thought about removing the wrapper and having callers use openFaxPreview directly. I'm keeping it, because it is the override point the share screen depends on to swap in PDF retrieval. Removing it would change dispatch, not just naming.

The risky part is the override. If I rename the base method and miss the subclass, ScreenFaxHistoryShare's showMessage becomes an unrelated method. Its @Override annotation should then make compilation fail instead of the override being quietly dropped, but I'll update it in the same change and keep the annotation. I'll also update the three click handlers, onShareItemClicked, onFaxItemClicked and onHistoryItemClicked, to call openFax. Some other subclass or caller of showMessage probably exists beyond these three; I still need to search the project for it. The private renames stay inside this class. The method references in onCreateOptionsMenu and the lambda in onClearFinished must follow them.

The listener rename has to stay consistent between the two lifecycle methods. onPause must remove historySubscription, and onResume must assign it, or the removal would target the wrong or a stale field. That pairing is the reason for one subscription per resume.

For testing, the behaviour to pin down is that tapping a row on the history and active screens still opens the fax preview with the same id. On the share screen, a tap must still go through the PDF path and not the base preview. In the options menu, "remove old faxes" must still show the clear-old dialog and refresh must still refresh. After a clear, the wait dialog must be dismissed once history reloads. A pause/resume cycle must leave exactly one active faxHistory listener.